The business card edit subcomponent still points at the old BusinessCardEditActivity and the short dagger.android.a names. It should bind to the renamed EditBusinessCardActivity through dagger's AndroidInjector contract, with a builder typed the same way. Then injection keeps compiling and the code reads clearly.

Right now BusinessCardEditSubcomponent extends dagger.android.a parameterized on BusinessCardEditActivity. Its nested BusinessCardEditSubcomponentBuilder extends dagger.android.a.b on the same type. The activity is now EditBusinessCardActivity, so both type arguments go stale together. The doc comment already says the builder must use the same type as the subcomponent, so I change both at once rather than one. The opaque a and a.b names are unclear. I replace them with the readable AndroidInjector and AndroidInjector.Factory and add the dagger.android.AndroidInjector import. I also update the comment so it names the new contract and activity.

Code that wires this subcomponent into a multibinding map probably still needs a look, since its key class and any factory references must match EditBusinessCardActivity. I should also check that nothing else imports the old activity name. For a test, I want to confirm the activity's members get injected when it is created through the subcomponent.